The gym list screen falls over once its list is anything but the full set in the presenter's order. After a search or filter, a favourite toggle or a location update copies values by position, so gyms get the wrong favourite flag or distance, or the index lookup throws. A search term passed in when the screen opens is run before any gyms are loaded. Closing the filter form pops the wrong back stack. Typed queries produce no suggestions. The fragment also no longer builds against the shared adapter, view helpers, presenter and binding. All of this should work again.

Right now `refreshGyms` and `onLatLngChanged` walk `entityAdapter.items` with `forEachIndexed` and read `entities[index]` or `newList[index]`. The KDoc on both says as much: the incoming list must be in adapter order and at least as long. That only holds while the adapter shows the full, unsorted list. Once `showGyms` has put a searched or filtered subset into the adapter, the positions stop lining up. The lookup then copies the wrong gym's flag or distance, or throws when the source list is shorter.

I'll match by `id` instead. For each adapter gym I take the entry with the same id via `firstOrNull`. If there is no match I keep the gym's current value, so a missing entry never wipes a favourite or a distance. This is a linear scan per item. For a gym list that size should be fine, and it is simpler than building a map. I'll reword both KDocs to say ids are used, and the one on `refreshGyms` to say that the adapter may hold a subset.

The `search_term` path calls `searchGyms(searchTerm)` straight from view setup. At that point the presenter probably has no gyms yet, so the search has nothing to work on. I'll call `loadGyms(currentLatLng, searchTerm)` instead and let the presenter run the search once loading finishes. That two-argument form needs to exist on `GymListPresenter`, and I still need to check it. `currentLatLng` can be null this early, which the single-argument call already accepts.

For suggestions, `showGyms` will rebuild `matrixCursor` from `suggestionColumns` whenever `binding.searchView.query` is not empty. Each row holds id, name and `address.city`, and the cursor goes to `suggestionsAdapter.changeCursor`. Because of the empty-query guard, a plain list load doesn't pop up suggestions. The rows come from the incoming `gyms`, not the distance-updated list. `suggestionsAdapter` has to be set before `showGyms` can run, so I should confirm where that happens. `closeCurrentFragment` uses `parentFragmentManager.popBackStack()`, but the filter form is added into this fragment's own container from the binding's fab click. So it should pop `childFragmentManager`.

The rest is getting the file to match its collaborators:
- Adapter: `Entity2Adapter` becomes `app.adapters.AdapterListener`.
- Progress bar: the `ViewHelper` calls become the top-level `showProgressBar` and `hideProgressBar`. I'm keeping which one each method calls exactly as it is now.
- Preferences: `getPrefs` moves to `app.util`.
- Presenter: `createPresenter` returns `BasePresenter<*>`.
- `showError` takes `String?`.
- `refreshView` is no longer an override.
- `reloadEntities` becomes `internal`, probably so other code in the module can trigger it.
- Binding and `SearchView`: property assignments become explicit setter calls (`setAdapterListener`, `setLayoutManager`, `setFilter`, `setSearchQuery`, `setIcon`, `setSelected`, `setIconifiedByDefault`).

The favourites fragment binds `setAdapterListener` the same way. I still need to check other users of `Entity2Adapter` and `ViewHelper`.

Tests should cover several cases:
- `refreshGyms` with an adapter holding a reordered subset sets each gym's flag from its own id.
- `refreshGyms` leaves unmatched gyms alone.
- `onLatLngChanged` does the same for distances when the list is shorter or reordered, with no exception.
- Opening with `search_term` calls `loadGyms` with that term and never calls `searchGyms` first.
- Closing the filter pops the child back stack.
- A non-empty query after `showGyms` gives one cursor row per incoming gym.
- An empty query leaves the cursor alone.